Two campaign-list tests store the campaigns RecyclerView straight from findViewById and then call methods on it. Probably that result can now be null, so the tests no longer build cleanly. I want them compiling again, and failing right at the lookup if the list view is missing.

Today listShowsTheSeededCampaignWithItsOfferCountsAndSavings and detailsListTheCampaignsOffersAndSortByRedeemed take findViewById<RecyclerView>(R.id.campaigns_recyclerview) as is. They then call list.rows("Winter savings") and list.getChildAt on it. If that lookup is typed nullable, which is probably the case, those calls don't fit a non-null receiver. Even where it compiles, a missing view would only show up later as a confusing failure inside the row helper. Asserting non-null with !! at the point of lookup gives list a non-null type. A missing view then fails on the line that names the id.

I'm not spreading safe calls through the test bodies. That would hide a missing list rather than report it. requireViewById may depend on the API level, so I leave it aside. Other findViewById uses in this file still need a look for the same issue. The new AddOfferTest and the MainThread observeOn changes in ProductScannerViewModel come along with this but don't alter these two tests. The tests should still find campaign 501's "Winter savings" row and open CampaignDetailsFragment with its offers.